The personal homepage adapter calls blankj utilcode helpers through unclear short names (b_2, k, p and their one-letter methods) to format the post time and to pick the praise text colour and icon. Other screens are moving to the library's readable API names. This adapter should do the same, so that a reader can tell what each call does and the code matches the rest of the project. The time shown, the praise colour and the praise icon should behave exactly as before.

This adapter binds each SignInDetailsBean. It turns create_time (seconds, multiplied by 1000L so the product does not overflow int) into a display string with p.o. It then picks the praise TextView's colour with b_2.a and its left compound drawable with k.a, both based on whether getIs_praise() equals 1. The names say nothing about their purpose. Going by how they are used, they are a millis-to-string formatter, a colour lookup and a drawable lookup. In the library's readable API those are TimeUtils.millis2String, ColorUtils.getColor and ResourceUtils.getDrawable, and the sibling adapters and detail activities are switching to those same names.

I will swap the three imports and the three call sites and keep every argument as it is. The 1000L multiplication stays, along with its comment. The hardcoded resource IDs (2131099677/2131100147 for colour, 2131624373/2131624372 for drawables) are unclear as literals. Replacing them with R.color/R.drawable names would be tidier, but that is a separate step. Here I keep the numbers so the praise state looks the same. I also need to confirm the library version on the classpath actually exposes ResourceUtils.getDrawable(int). If it doesn't, the equivalent call could live somewhere else, such as ImageUtils, and I should check that before committing.

The other files making the same migration still need their remaining short-named calls swept. A test should check three things. First, a known create_time in seconds renders the same string through millis2String as it did before. Second, is_praise == 1 gives the first colour and drawable and any other value gives the second. Third, large timestamps such as 1600000000 do not overflow.